Several Robolectric tests each carry their own copy of the same code that sends a finger down and up to a view whose action fires on touch rather than on click. The copies differ slightly: one is named `touch` and uses wall-clock time. We want one shared helper so every test taps the same way.

In this test class, ActionLambdaTest keeps a private `tap(view)` that reads `SystemClock.uptimeMillis()` and dispatches an ACTION_DOWN, then an ACTION_UP, at 1f,1f. SettingsTest does the same inline for the remove-ads row. SlideshowTest has a private `touch` built on `System.currentTimeMillis()` instead. Events normally carry uptime, so the slideshow copy is the odd one out. Keeping three copies invites more drift of this kind.

I am moving the uptime version into a top-level `tap` in a shared `testutil` package, next to the existing `await` helper. I choose the uptime version over the wall-clock one to match how real events are timed. Here I drop the private function and the SystemClock and MotionEvent imports, then import `testutil.tap`. View is still used, so its import stays. The other tests switch to the shared helper. The existing assertions in these tests, such as the remove-ads row starting RemoveAdsActivity and the slideshow subtitles stepping through "1 / 3" and on, should keep passing unchanged. That confirms the shared `tap` still triggers touch-driven actions.